When a network request finishes, the app announces the result, success or error, from the background worker thread. An activity that is just starting can miss that announcement because its receiver is not registered yet, and then it never learns that the news loaded or failed. The result should reach a screen that is starting at that moment. The follow-up "select news provider" announcement should go out only after a successful load.

Today the Runnable passed to mWorker.execute calls process(request, url). On success it sets requestToProcess and calls sendBroadcast for NETWORK_REQUEST_COMPLETE, plus SELECT_NEWS_PROVIDER when request is 15. On failure it sets lastError and broadcasts NETWORK_REQUEST_ERROR. All of this runs on the worker thread. An activity probably registers its receiver during its lifecycle callbacks on the main thread, so a broadcast sent from the worker can land before that registration and be lost.

I will keep process() and the lastError assignment on the worker. The worker only records which action happened. Then I post a Runnable to a Handler on Looper.getMainLooper(), and that Runnable sets requestToProcess and sends the broadcasts. Because the main thread handles posts in order, a lifecycle step that is already queued finishes before the announcement goes out. Setting requestToProcess inside the post keeps the field in step with the broadcast. It also means the error path now sets requestToProcess too, which the current code does not do. SELECT_NEWS_PROVIDER must stay limited to request 15 on success, so that check now tests the action as well. Tests should cover this timing: after launching and waiting for a layout, the screen has received the result. Since results now arrive through the main looper, the shared test base probably has to idle the looper after each test so that requests still under way end within that test.